On the laundry home screen, the category list always moves one category to the end, even when the server returns no "补差价" (price-difference) category. In that case the first category gets wrongly shuffled to the end. The reorder should only happen when that category is actually present.

The loop over the category data records sortableIndex, the position of the "补差价" category, so that the code after the loop can swap its title, name and children array into the last slot. sortableIndex starts at 0. If no item matches, it stays 0, and the swap runs anyway. So category zero is moved to the end, and the last category takes its place. Nothing tells "found at 0" apart from "not found".

I'll start sortableIndex at -1, a value no real position can have. Right before the swap I'll return early when it is still negative. Another option is a separate boolean found flag, but a sentinel is smaller and keeps the check next to the index it guards. Returning early skips the reorder block and everything after it in this method. I still need to check whether anything after that block in this method must run regardless, since an early return would skip it too. A test should pin down three cases: data without the category keeps its server order, data with it at index 0 still moves it last, and data with it in the middle still moves it last.